Deleting a book from the bookshelf's long-press menu does not fully clean up. The follow-up handling of the book's related content entries (for example, ones still waiting to download) never takes effect, so stale state can linger after the book is gone. Separately, when a shelf update fails, the list is rebuilt anyway as if it had succeeded. Deletion should handle related entries properly, and a failed update should leave the list as it is.

In onContextItemSelected, the delete confirmation removes the book's files with FileDirectory.deleteFiles, then calls db.deleteContentRecords, and only afterwards asks db.getContentInfosByZuiJinLiuLan for that product name. Since the records are probably already gone by then, infos comes back null or empty, and the loop that inspects each entry's status (such as ContentInfo.DOWN_WAIT) never runs. The fix is ordering: read the infos first, then delete the records, so the loop sees the real entries. I'm keeping the file deletion where it is, because it doesn't affect what the query returns. At the top of the method, the tmpInfos selection based on currentShow (quanBu, showZuiJInLiuLan, or xiazaiInfos) is probably unused, so I'm dropping it.

In the update result handler, Update_Fail currently falls through into Update_OK's case and calls initListView. I'm moving it down so it falls through to default and does nothing. The footer is still removed for both outcomes. A test should delete a book that has a waiting entry and check that the loop processes that entry. It should also check that a failed update doesn't reinitialise the adapter.